When JavaScript answers onShouldStartLoadWithRequest with "allow", the approved URL is loaded from whatever thread delivered the module call, and that is usually the native-modules thread, not the UI thread. WebView calls off the main thread are not allowed, so approved navigations can fail or crash. The load should happen on the UI thread.

In TencentWebView, the callback's onShouldStartLoad records shouldStartLoadingURL and, when shouldStart is true, calls view.loadUrl(url) directly. That callback fires when TencentWebViewModule.onShouldStartLoadWithRequestResponse runs. React Native probably invokes that method on its native-modules thread, so loadUrl runs on a background thread. I am keeping the flag assignment where it is and only posting the loadUrl call through UiThreadUtil.runOnUiThread. That keeps the fix small, and it avoids making the module know anything about views or threads. In the module, pendingCallbacks becomes a ConcurrentHashMap. It is written from the UI side when a navigation is intercepted and read from the module thread when the answer arrives.

The test should call the response from a separate thread and check that the last loaded URL has not changed yet. After idling the main looper, it should see the new URL. The refused-then-approved case also needs an idle before its assertion.